Two test classes, EcransTest and ZonesTest, each carry their own private copy of the code that inserts an RSS feed and an article into the HF database. The copies set the same fields in the same order and differ only in the values they pass. That is repeated code that must be kept in step with the schema by hand. I want a single shared way for tests to seed feeds and non-favourite articles with chosen values, and each returning its database identifier.

Today EcransTest.ajouterFlux and ZonesTest.ajouterFlux each fetch the "fluxrss" file with WDAPIHF.getFichierSansCasseNiAccent. They set Nom and Titre to the same name, then Adresse, Image, Limite and Actualiser, call hAjoute and return IDFluxRSS. The ajouterBillet copies do the same for "billet": IDFluxRSS, Titre, Description, DatePublication, Lu, Image, Favoris forced to false, and Lien, then they return IDBillet. The only differences are which values are fixed and which are passed in. EcransTest fixes Image to empty, Lu to false and builds a description from the title. ZonesTest fixes Adresse from the name, Limite "#50#", Actualiser false and an empty Lien.

HoteAndroid already serves as the shared helper for these tests, so I'll put two static methods there. ajouterFlux takes nom, adresse, image, limite and actualiser. ajouterBillet takes idFlux, titre, description, date, lu, image and lien. Every column that differs between callers becomes a parameter. Favoris stays hard-coded to false, which the doc comment states. Titre still mirrors Nom. I'll keep each test's private wrapper with its current signature and have it delegate, so the call sites inside the tests don't change and each class keeps its local defaults. A single generic helper with optional values would hide those defaults, which is why I keep the wrappers. HoteAndroid gains the WDAPIHF and HFRecord imports. The test classes drop HFRecord but keep WDAPIHF, probably because other helpers such as compter still use it.

This is behaviour-preserving, so the existing EcransTest and ZonesTest suites are the check. They should pass unchanged, and the fields they rely on, such as unread state, images and limits, must come out exactly as before.